ShelfHeaderContent, the composable lambda that draws the padded AvatarWithLabels row for a shelf, is written against opaque short names such as iK.o, S0.o, h1.k_2 and SJ.F_2. Nobody can tell what it implements or which Compose runtime calls it makes. Sibling lambdas in the module are moving to the real Compose and Kotlin types. This class should follow, so its contract and its skip logic can be read and maintained. Its rendering behaviour must stay the same.

Today the class implements iK.o and casts its first argument to S0.o. The skip check is composer.r(executionMode & 1, (executionMode & 3) != 2), the else branch calls composer.H(), the base modifier is h1.k_2.a_2.a, and the method returns SJ.F_2.a. The other lambdas being converted alongside it make these mappings clear. iK.o is the two-argument Function2. S0.o is Composer. r is shouldExecute, which takes the boolean first and the mask bit second, so I swap the argument order. H is skipToGroupEnd, h1.k_2.a_2.a is Modifier.Companion, and SJ.F_2.a is Unit.INSTANCE. I add imports for Composer, Modifier, Unit and Function2.

I leave t0.q0_2.f and the AvatarWithLabels call alone. Their meaning is unclear enough that renaming them now would be guesswork, and keeping them limits the work to the types I am sure of. The flags passed to AvatarWithLabels stay 0, and the thumbnail, series id and title are still read from shelf on every pass. The step needing care is the argument swap in shouldExecute, because the boolean and the mask bit trade places and the wrong order would not type-check. A test should confirm that the row draws when (executionMode & 3) != 2, and that skipToGroupEnd runs when the value is 2 and the composer allows skipping. Callers that hold this object as the old interface type probably need a look.